The timer list shows nothing extra when the user has no timers. We want a native ad in that empty state, shown when the list becomes empty and hidden once timers appear. The list screen's view model must be able to reach the app's native ad controller.

Today the component's view-model factory builds TimerListViewModel from the timer flow, the refresh, names, save and list-save use cases, and the event logger. Nothing about ads reaches it, and timersState's onEach does nothing. The view model is going to take a NativeAdDelegateFactory as its second argument and use it to build a placement for AdPlacement.TIMER_EMPTY. So this factory has to pass one in, in that position, or the call will no longer match the constructor. The test app's listViewModel builder needs the same change, backed by its own controller.

I build the factory inline over nativeAdController() instead of giving the view model the controller directly. That keeps the choice of placement inside the view model, unlike how the other arguments are supplied here. A new factory for each created view model is cheap, since it only holds the controller. I still need to check that nativeAdController() returns the app-wide instance and not a fresh one each time. A test should pin down that an empty list shows or hides the ad only when emptiness changes, and that a later non-empty list hides it.